On the networking profile edit screen, single-choice fields pick up an extra "select an answer" entry each time the profile data is processed again, so the dropdowns fill with duplicate prompts. Re-picking a file for a file field also queues that file twice for upload. Each prompt and each file should appear once.

When parts are collected, every field of type MeetingProfileFieldType.ONLY gets a default proposition inserted at index 0 by casting propositions to a MutableList and calling add. Because it edits the profile's own list in place, running that path again on the same profile (for instance after a reload or when the view is rebuilt) stacks another prompt on top. I'll only insert when the first proposition's id isn't MeetingProfileProposition.DEFAULT_PROPOSITION_ID. That's lighter than copying the list, and I'm probably safe assuming createDefault sets that id, though I should check. An empty list gives null from firstOrNull, so the prompt is still inserted.

In the file picker result, filesToUpload.add always appends a MeetingProfileFileField for selectedFileId. Picking again for the same field leaves the old entry in place, so both would go out. Calling removeAll on matching ids first makes the latest pick replace the earlier one. Tests should check that a re-processed ONLY field holds exactly one prompt, and that two picks for one field leave one queued file, the second.